In the thermometer input screen, the time picker decides whether the chosen date is "in the past" by UTC day boundaries. Users outside UTC therefore get the wrong time limits around midnight. The past/today decision should follow the user's local calendar date.

In ThermInputController, the date is taken from dateInputItem as a Calendar and compared with Calendar.getInstance(). The code divides both epoch-millisecond values by DAY_TIME and compares the results. That counts whole UTC days, so the boundary falls at UTC midnight and not at local midnight. Take a user east of UTC shortly after local midnight who picks yesterday's local date. It can land on the same UTC day number as now and not be treated as past. West of UTC the error runs the other way. The dateIsPast flag then feeds the TimePickerDialog setup next to setMaxTime(nowCalendar), so a wrong result probably means the wrong time bounds.

Adding a timezone offset to the millisecond arithmetic would be fragile around DST changes. Instead I compare Calendar.YEAR and then Calendar.DAY_OF_YEAR, since both Calendars carry the local zone. Checking the year first handles a December date against a January now. DAY_TIME may be left unused here, which is worth checking. A test should pin down a date late on the previous local day being past, and an earlier time today not being past, when the local zone's offset is not zero.